Several calls to the remote meeting web service go wrong. One submission ignores the configured service address and always calls a fixed one. The meeting list and user-log queries send the caller's name where the service account name belongs. Room queries pass the valid-time bounds as raw Date text rather than a readable timestamp. Creating a consultation room can also fail before it starts, because the room id is built early from the current time plus the examine id. All calls should use the configured address and account and send well-formed times, so meetings work in every deployment.

The class keeps the service `endpoint`, `username` and `password` as fields, but several methods shadow them. In the block that builds the `<ROOM>` XML and calls `submitRoomLive`, a local `endpoint` string with a fixed address hides the field, so that call skips the configured service. In `iactiveMeetingList(String username)` the parameter hides the field, and `objects` ends up as `{ username, username, password }`: the meeting user is sent twice and the service account is never sent. The `listMeetingUserLog` call has the same flaw. It passes `username` next to `deptXmlInfo` and `password`, and that `username` is probably a local or a parameter, not the account field. The fix is to drop the local `endpoint` and write `this.username` wherever the account is meant. Renaming the parameters would also work, and it would not change the method signatures that callers depend on, since parameter names are not part of a Java signature. Qualifying the field is the smaller change.

The room query builder appends `room.getStartValidTime()` and `room.getEndValidTime()` straight into the `<IA_START_VALID_TIME>` and `<IA_END_VALID_TIME>` tags. Those are Dates, so the XML gets Java's default `toString` text, which the service probably cannot parse. I'll format both with `DateUtil.dateToString(..., "yyyy-MM-dd HH:mm:ss")`. The existing `!= null` guard on both values stays, so there is no null case to handle in the formatting.

At the top of the room-creation method, `roomId` is computed with `Long.parseLong(DateUtil.getDateTime("yyyyMMddHHmmss") + examineID)`. The timestamp alone is fourteen digits, so a longer `examineID` can push the value past the range of a long. A null or non-numeric `examineID` also throws before any validation or the `入参数` log line runs. I'll start `roomId` as null. I still need to check the rest of that method. It has to assign `roomId` properly before it is used, probably from whatever the service returns or after the input is checked. Otherwise a null ends up in the XML or in later records. That follow-through has to happen together with this change.

Tests should stub `WebServiceUtils.axis2RPCInvoke` and capture its arguments. For `submitRoomLive` they should check that the configured endpoint is passed. For `iactiveMeetingList` and `listMeetingUserLog` they should check that the second credential argument is the account field even when the caller's name is different. A room query with both valid times set should produce tags in `yyyy-MM-dd HH:mm:ss` form. Room creation should no longer throw when `examineID` is non-numeric or long.